In the devotion detail screen, the bookmark reference is always empty. `subtitle` is initialised to "" and never set, so a bookmark cannot be stored or removed against the devotion being viewed. The devotion's id from the launching intent should be used as that reference, so each devotion's bookmark maps to the right item.

Right now `subtitle` is a `val` holding "". In `onCreate` I read the position from the intent extra "intent_reference_id", defaulting to -1, and pass it to `viewModel.loadDevotions`, but nothing records it as the reference. So any bookmark code that keys on `subtitle` keys on "". The fix is to make `subtitle` a `var` and assign `position.toString()` right after reading the extra, before loading. It has to be a `var` because the intent is only available in `onCreate`, not at construction. I'm also adding a doc comment on what the field means.

One edge case: when the extra is missing, `subtitle` becomes "-1", not "". That is at least consistent with what `loadDevotions` receives. Whether bookmark storage should reject "-1" still needs a look. A test should launch the activity with a known reference id, bookmark it, then remove it. It should check that the stored reference equals that id as a string.